The plan-detail manager mishandles data in several ways. Creating a detail that already has an id only logs an error and then inserts it anyway. The plan a detail belongs to is never stored. Updating a detail does not save its date of period. Updating a detail with no id fails with an unboxing error instead of a clear message. Calling setDateOfPeriod more than once keeps refilling the month list. I want create to reject pre-set ids, the plan link to be saved, updates to save the date and reject missing ids cleanly, and repeated setDateOfPeriod calls to behave the same each time.

Right now createDetailOfPlan throws an IllegalEntityException for a non-null getIdDetail, but it catches that exception on the spot, logs it under AccountManagerImpl's logger, and carries on. The insert then runs and overwrites the caller's id with a new generated one, so the guard has no effect. The fix is to let the exception leave the method. The same swallowed-throw pattern is being removed from the plan, deadline and transaction managers, so the managers will behave the same way.

The INSERT writes only AMOUNT, PERIOD, ACTUAL_PERIOD and DATE_OF_PERIOD, so getIdPlan never reaches the database and a detail ends up detached from its plan. I'll add ID_PLAN as a fifth column. The id is a Long that may be null, for example for a detail not yet tied to a plan. Using setLong would unbox and throw on null, so I'll use setObject with Types.BIGINT, which lets the column receive NULL. That matches how the other managers are storing their foreign keys.

updateDetailOfPlan sets AMOUNT, PERIOD and ACTUAL_PERIOD but not DATE_OF_PERIOD, so a changed date is silently dropped. I'll add it as the fourth parameter, which moves the id to position 5. The id is passed through setLong(getIdDetail()), so a null id currently throws a NullPointerException while parameters are being bound. That happens inside the try, and the exception is unchecked, so the caller gets a confusing error. I'll check for a null id right after validate and throw IllegalArgumentException with the same "Detail of plan is not found" text used when the update touches zero rows. Callers then see one kind of failure for both "no id" and "no such row". I am leaving ID_PLAN out of the UPDATE for now. Whether a detail should ever be moved between plans is a separate question.

In setDateOfPeriod, the comment says setMounth fills dates with the twelve month names, with index 0 as January. It is called on every invocation. If it appends to a field list, which it probably does, the second call leaves 24 entries and more after that. Index lookups still land on the first twelve names, but the list keeps growing for the life of the manager. The simplest fix that keeps indexing unchanged is to fill the list only when dates is empty. I could instead clear the list before each fill, but filling once avoids repeated work. The dangling detailOfPlan.getIdPlan() call does nothing, and I'll leave it alone here.

Tests should check the following. Creating a detail with an id already set throws and does not insert a row. A created detail read back carries its ID_PLAN, and creating with a null plan id succeeds. An update that changes the date of period is visible after a reload. Updating a detail with a null id throws IllegalArgumentException. Calling setDateOfPeriod twice on the same manager returns the same string both times. Existing tests that build details without a plan id should still pass, but the schema needs a look to confirm PLAN_DETAIL has a nullable ID_PLAN column.